The item and armor code is full of redundant integer casts on literals, like `(int) (1)` in recipe output counts and `(int) (30), (int) 1` in potion effect durations and amplifiers. These casts add noise and make the numbers harder to read and review. I want the literals written plainly across the mod's item classes, with no change to recipes, effects or damage.

In the charge skill class the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The use handler applies two PotionEffects through `func_70690_d`, one with `(int) (30), (int) 1` and one with `(int) (30), (int) 0`. Every one of these values is already an int literal, so the casts and extra parentheses do nothing except clutter the line. The armor and sword classes follow the same pattern, for example `(int) 5, (int) 3` and `(int) 260, (int) 2`. Removing the casts there too keeps the style consistent across the mod.

This is meant to be purely cosmetic. The PotionEffect constructor and the ItemStack count take ints, and an int literal resolves to the same overload whether it is cast or not, so behaviour stays identical. The durations, amplifiers, recipe patterns and ingredient keys stay exactly as they are. So does the 1F damage after the effects. I'm leaving the genuinely needed casts alone, such as `(int) d1` and `(int) entity.field_70163_u`, because those narrow doubles. No new test is needed beyond checking that everything compiles. If the test suite covers the recipes, it should still register them unchanged and apply the same effect levels.